The register test in the login screens suite calls performClick directly, one click right after another. The app's double-tap filters work off the wall clock, so quick taps can be silently dropped and the register flow stalls. Each tap in the test should behave like a fresh user tap.

Today the register test drives the UI with raw performClick calls: it taps tvRegister, then ivArgee and btLogin straight after each other, and later btLogin on SetPasswordActivity. The app guards clicks with ClickFilter and FastClickFilter, and these go by real time, so two clicks within the filter window look like a double tap. The second one, often the login button, is swallowed, and the await on the email code or on opened() can hang or fail depending on timing. Calling forgetLastClick between steps would reset ClickFilter and clear current, but leave FastClickFilter's lastClickTime as it is.

So I route every click through a shared tap helper in LoginScreens. It resets both filters and then calls performClick. The helper reaches lastClickTime by reflection, whether it is static or belongs to the INSTANCE, so it may throw, which this method already declares. LoginTest and the new account-pages tests should use the same helper. The test should keep checking that the flow ends on MAIN and that the account is created.